After a user picks a billing account on the booking confirmation step and it is saved on the demand, nothing happens on the review side. The flow should return to the demand review and show it reloaded with the chosen account, or show an error if saving fails, so the booking can continue.

DemandCreationFragment already observes the slot patch and rawResponse, which opens the demand's detail once the booking is confirmed. The billing account, though, is saved from ConfirmDemandFragment through a PATCH of the demand. That result lands in viewModel.primaryResult, and the review never listens to it, so the user is left on the confirm screen with a stale review underneath. I'll observe primaryResult. On Status2.SUCCESS I pop the back stack and call fetchDemandCreation(demandId). Otherwise I show the resource's message, falling back to com_some_error_occured.

The review sits on the back stack while ConfirmDemandFragment is on top, so its view lifecycle is probably not active then. An observer tied to this fragment probably wouldn't fire. That is why I tie the observer to requireActivity(). The risk is that the observer can outlive the fragment's view. Re-registering on each view creation might then stack up duplicate observers, and that needs a look. The end-to-end CreateDemandTest should drive the loading-time step and then the billing selection. It should check that the flow comes back to a reloaded review that offers the next step.